The shared icon instances for an activation code's row (copy, share and delete) have names that are opaque numeric strings. Nobody can tell which icon is which without reading each body. They should have names that say what each icon is, so the row code is easy to read and maintain.

The singleton object holds three `@Composable () -> Unit` values. Each wraps an `Icon`: `ContentCopy` for copying a code, `Share` for sending it, and `Delete` tinted with `roseError` for removing it. Their names, `lambda1545957253`, `lambda_1109527428` and `lambda_1959444576`, are unclear and say nothing about their role. At the call sites in `AdminCodeRowContent`, each `IconButton` passes one of these as `content`, so a reader has to jump to the object to learn which icon is used. I am renaming them to `copyCodeIcon`, `shareCodeIcon` and `deleteCodeIcon`, matching the `CopyCodeAction`, `ShareCodeAction` and `DeleteCodeAction` they sit next to.

The bodies stay exactly as they are: the same icons, the same Persian content descriptions and the same tint on delete. I am not inlining the lambdas at the call sites, because keeping them as shared instances is the point of the object. The three references in `AdminCodeRowContent` must change with the rename, including the delete button inside the `!item.redeemed` check. A project-wide search should confirm that nothing else uses the old names. A test should pin down that the row still shows the copy and share icons, and shows delete only for unredeemed codes, each with its existing content description.